In the shared list fragment, when loading the next page fails and the user retries, the retry asks for the page after the one that failed. That page's items are never shown. A failed page should be requested again on retry, so paging has no gaps.

Today onLoadMoreRequested bumps mPageNum before it fires the request, and its own comment says the number is not rolled back on error. onLoadError only stops the refresh spinner, re-enables load more and calls loadMoreFail. When the adapter's retry triggers onLoadMoreRequested again, mPageNum is incremented a second time, so the failed page is skipped.

I could move the increment to the success path instead, but the request is probably built from mPageNum right after it is bumped, so changing that ordering touches more code. It is simpler to decrement mPageNum in onLoadError. The decrement must apply only when isRefresh is false, because a refresh has not advanced the counter through this path. I'll also update the comment in onLoadMoreRequested. A test should check that after a load-more failure followed by a retry, the same page number is requested, and that a refresh failure leaves mPageNum unchanged.